Refreshing a text field's displayed value from the model currently goes through the field's own text watcher, so a programmatic update looks like user typing. Also, after a field has been disabled and is enabled again, it may not take focus or accept touch input. Both should behave cleanly.

Right now the refresh path builds newText from getFormattedText() and calls editText.setText whenever it differs from the current text. TextFieldView registers itself as a TextWatcher, so that call fires our own watcher callbacks. That makes a model-driven refresh indistinguishable from user input and can feed the value back into the model. I want to detach the watcher around setText. I re-attach it only when editText.isEnabled(), because a disabled field should not be listening. I still need to check that the enable path registers the watcher, and that the watcher is never added twice.

On enabling, the code calls setEnabled(true), applyInputFilters(), and then may call requestFocus when isMultiSelect is set. If focusability was switched off elsewhere, probably when the field was disabled, that focus request does nothing and touch cannot focus the field. I will set focusable and focusableInTouchMode to true before the focus request. Tests should check three things: a programmatic refresh leaves the watcher callbacks silent, a later user edit still reaches the watcher, and a disabled-then-enabled field can take focus.